The Robolectric tests for uploading and the other app screens share static state that survives from one test to the next. A test's result then depends on which tests ran before it. Each test should start from a clean static state so it passes or fails the same way alone or in the suite.

UploadTest runs under RobolectricTestRunner and has its own setup in a @Before method. However, app-level statics and singletons are probably not reset between test methods or test classes. Robolectric gives each test a fresh Application, but static fields in app and library code keep their values. Cached login, a shared store or a configured client can therefore leak from an earlier test into this one. I want one shared JUnit rule, FreshStatics in com.meltenex.mkdg, that resets that state around each test. I prefer a rule over copying a reset call into every @Before, because the same need exists in StartTest, DemoTest, LoginJobsTest, SettingsTest and the other screen tests, and each of them gets the same rule.

In UploadTest this means importing org.junit.Rule and FreshStatics and declaring a public final field annotated @Rule. The existing @Before stays as it is. I still need to check how a rule and a @Before are ordered, so that any login or Env setup done in @Before is not wiped by the reset. A useful check is to run each class alone and then in the full suite, and see the same results both times.